The state-aware text view applies its selected and unselected text sizes in the wrong unit. Sizes declared in layout come out scaled a second time, so text grows too large on dense screens. A view with no size attributes, or one built in code and then toggled, also needs a sensible small default instead of an arbitrary size. The sizes should match what the layout declares on any screen density, and the default should follow density too.

Right now the test expects the first and second views to report 20 and 12 multiplied by scaledDensity. That matches what the widget probably does: it reads the selected and unselected sizes from its attributes as dimensions, which Android already resolves to pixels, and then passes them to setTextSize with the default sp unit. That scales them again. At mdpi the factor is 1, so nothing looks wrong, which is likely why the tests never caught it. I want the resolved pixel values applied as pixels, so a view reports exactly 20 or 12 after selection, and again 20 when the second view becomes selected through the container.

Treating the attribute as a plain sp number is the other approach, but the attribute is already a dimension that the framework resolves. Converting it back would only hide the unit mismatch. So the fix is to apply the value in pixel units wherever selection changes the size.

Edge cases: if an attribute is missing, the fallback should be a small density-aware size, probably 6dp, resolved the way dimension pixel sizes are, so rounding applies. A view made with only a Context has no AttributeSet at all. That path has to set the same default and must not break when setSelected(false) runs. The test pins this down by running under xxhdpi, where double scaling shows up. It checks exact 20 and 12, and a fallback of 6 times density within half a pixel for both an empty attribute set and the code-only constructor.